The dynamic-URL request in SplashLogic logs through single-letter LogUtil methods (`b`, `a`) whose severity can't be read from the call. Success should be logged at info level and failure at error level, so the log output is clear and easy to filter.

When the splash screen requests dynamic domains, the success callback stores the mozart and vod domains in HttpUrlPreference. It then logs them with LogUtil.b. The onError override in the StudyErrorListenerImp subclass logs the VolleyError with LogUtil.a. The names `a` and `b` say nothing about severity, so I can't tell from the call site which level each one uses. I want the successful result logged at info and the failure logged at error, passing the error object as before. I plan to use LogUtil.i and LogUtil.e. That matches Android's conventional level names, and the tag and message text stay the same.

Other files change alongside this one. LogUtil probably needs `i` and `e` with the same signatures: tag plus message, and tag plus message plus throwable. Any remaining callers of `a` and `b` still need a look. A test should check that the success path emits an info entry and the error path emits an error entry that carries the throwable.